The haptic feedback code in app.haptics uses bare numbers 0 and 9 for feedback kinds, and FeedbackTypes exposes them through getters named getZeroValue and getNineValue. Nobody can tell what these mean. The values should read by their real meaning, long press and text handle move.

Right now FeedbackTypes builds two static ints from TextGestureType.constructorImpl(0) and constructorImpl(9) and hands them out through getZeroValue and getNineValue. HapticFeedbackImpl passes the same raw 0 and 9 to view.performHapticFeedback. These numbers are Android's HapticFeedbackConstants.LONG_PRESS and TEXT_HANDLE_MOVE, but the code never says so. That makes the mapping easy to break and hard to review. I will import HapticFeedbackConstants in both places and rename the fields and getters to longPress/getLongPress and textHandleMove/getTextHandleMove, so they match TextGestureType.Companion's getLongPress and getTextHandleMove.

The values do not change, because the constants are the same ints, so behaviour stays the same. The getter rename breaks any callers, which probably live in the other changed files, and I still need to find and update them all. A test should check that both getters return constructorImpl of the matching constant, and that each gesture type sends the right constant to performHapticFeedback.